The customer profile view model declares its ten per-section holders (details, notes, summary, photos, children, forms, billing, appointments, orders, allergies) with an unclear type named k0_2 from the lifecycle package. Observers and fragments that read and write these holders through the standard LiveData API can't compile against it. The profile sections should expose ordinary observable, writable LiveData values so the rest of the customer screens build and work.

Right now CustomerProfileViewModel imports androidx.lifecycle.k0_2 and creates one k0_2 instance per section. The name is unclear, and the callers being reworked alongside this no longer use short calls like k(...). The photo observer, for example, now calls detailsLiveData.setValue(...) and getValue(), and it reads billingLiveData.getValue() as a Uri. The sibling info view model is moving to MutableLiveData with postValue. So this class has to offer the standard writable LiveData type, or those callers won't resolve. MutableLiveData is the obvious fit because callers both set and observe these holders. A read-only LiveData wouldn't expose setValue publicly.

I'm keeping the fields raw, with no type argument, because they hold mixed payloads: a Customer in detailsLiveData, a Uri pulled from billingLiveData. Typing them now would force casts or a wider refactor of every observer, and that still needs a look. Field names, their count, public final visibility, and one fresh holder per section per instance all stay as they are. Any other file that still calls the old short methods on these fields needs checking. A test should confirm that setValue on detailsLiveData is visible through getValue, and that each field is a distinct instance.